Sharing the app from the drawer sends out a link, but when a friend opens that link nothing connects them back to the member who shared it. The referral is lost, so referrers get no credit. Opening a shared link should launch the app and remember the sharing member's id as the friend's referral, ready for sign-up.

Today the share action in the home drawer starts an ACTION_SEND intent whose text is a link on the app's share path, and the existing test only checks the action and the link's prefix. I need to look at how MainActivity treats an incoming ACTION_VIEW intent. Probably it ignores the intent data entirely, so the member id carried by the link is never read. What should happen is that the launch activity reads the link from the intent, takes out the sharing member's id, and writes it under "referid" in the "CustomerDetails" SharedPreferences. Registration can then pick it up from there. How the id is carried in the link, as a path part or a query value, is something I still need to confirm against the share code. The parsing also has to cope with a link that has no id, or with an ordinary launch that has no data, without crashing or overwriting a stored value with junk.

For the test, I extend the share test rather than write a separate one. I take the exact text from the share intent, feed it to MainActivity as an ACTION_VIEW intent, and assert that "referid" becomes "1", the logged-in member. That ties both ends together, so if the link format and the parser drift apart, the test fails. The market names in the shared test fixtures are changing alongside this, and the home page and games tests need their expected names updated to match.